The composable functions in the chat screen take their composer parameter typed as ComposeRuntime, while callers such as the lambda blocks and other screens work with a Composer and cast it to ComposeRuntime at every call site. This mismatch makes the signatures inconsistent across the UI code and forces awkward casts wherever these functions are invoked. Every composable in the chat screen should accept the same Composer type the rest of the UI uses, so call sites can pass their composer directly.

Right now ChatScreen, rememberViewState, ProvideViewController, ProvideViewControllerImpl and rememberViewController each declare their composer as ComposeRuntime. Their bodies call startRestartGroup, changed, consume and rememberedValue on it. The lambda that draws the chat background already holds a Composer, yet it casts to ComposeRuntime just to call rememberViewState. The parameter type is the odd one out, not the logic.

The fix is to retype the composer parameter to Composer in each of these five signatures and leave the bodies alone. I could instead keep ComposeRuntime and keep the casts at call sites, but the casts are exactly the noise I want gone, and the same retyping is happening in the markdown renderer, the slider components, the provider panel and the pairing content, so doing it here keeps the whole UI on one type. The group keys and the dirty-bit handling stay as they are. For example, rememberViewState still computes 4 for changed and 2 for unchanged, and ChatScreen still reduces shouldExecute to bit 0 of changed.

Callers also need updating. The background lambda should cast to Composer, or just pass its composer through. I need to find any other place that calls these functions with a ComposeRuntime and switch it too, probably other lambda blocks. I also have to check that Composer exposes every method these bodies use, especially consume for LOCAL_VIEW and the remembered-value calls. A test, or at least a clean build, should confirm that the chat screen still composes. It should also pin down that rememberViewController still reuses its controller when only onUpdate changes and that rememberViewState skips when the background is unchanged.